The profile editing screen has to keep working while the shared image preview widget moves to Kotlin-style properties for its upload click handler and delete flag, and while the image result callback becomes an interface rather than a class. Callers must be updated so the app builds. Separately, the free-card usage label should show the card's name followed by the Chinese text, and it needs a check that it does.

Right now this activity wires the image preview through setter methods: setOnClickUpload with a lambda that calls chooseImage(), and setCanDelete(true). Those calls have to become plain assignments to the onClickUpload and canDelete properties. The callback field mImageResultCallback is an anonymous object built with a constructor call on ImageResultCallback(). Once that type is an interface, the parentheses must go, or the object expression will not compile. The overrides such as beforeCamera stay as they are, but I still need to check whether the interface gives default bodies for the methods I don't override. The user center screen sets the same preview properties, so it needs the same edits, and any other caller of these APIs probably does too.

While in this file I also want to fix the label builder. In "$cardName本月已用免费次数…", Kotlin allows Unicode letters in identifiers, so the template probably reads the whole run of CJK characters as part of the variable name instead of stopping after cardName. Wrapping the name as ${cardName} ends the reference where it should. A test should check that the label for a given name and its used, limit and remaining counts begins with that name. It should also check that blank values fall back to "0".